The scripted end-to-end start test plays through the reactor workflow but never uses the control desk screen, so nothing checks that clicking in a GUI works or that items placed through it end up in the block's saved data. Extend the test so a control desk is placed, filled through its screen, and its stored contents are verified.

Today StartTest drives the game with a list of scripted commands: it places a reactor, a steam turbine and pours steam, then flies away. It then asserts on the captured console output. No step opens a block screen or clicks inside one. I want to place a control desk at 2 63 -2, hand the player raw_uranium, use the desk to open its screen, wait a few ticks, click the desk slot and the inventory slot in turn (two slot pairs), close, and then look at the block. The look output should print its data, and I'll assert on the frequency item list holding raw_uranium in slot 4 with count 1.

The catch is that clicks go to a screen whose widgets only get positioned when a frame renders. In a headless loop nothing renders between commands, so the clicks may hit stale or zero layouts. Rather than add an explicit "render" command to every script, Start should render a frame before each input command — click, drag, release, key, type — as the game would between real inputs. The test pins down that the click path really moves the item into the desk's stored inventory.